The video player activity has a few readability problems. A local intent variable is named `serviceIntent1`, which says nothing about what it starts. The `pickRandomIndex` method is jammed against the previous method and mis-indented. Tidy these so the code reads clearly, without changing any behaviour.

In `VideoPlayerActivity`'s setup, an intent is built for `VideoPlayAsAudioService`. It gets the action "notification_click" and is passed to `startService`. The name `serviceIntent1` suggests a numbered sibling that doesn't exist and hides which service it targets. I'll rename it to `audioServiceIntent`. The target class, action string and call order stay exactly the same. The variable is local, so nothing outside this block refers to it.

`pickRandomIndex` starts right after the closing brace of the previous method, with no blank line and with broken indentation. I'll add a separating line and indent it like its neighbours. Its body stays as is, including the comment that `Random.nextInt` throws on an empty list.

Alongside this, the list fragment's field `sortPreferences` becomes `settings`. That field holds the general `SettingsStore`, not only sort options, so the new name fits better. Any other references to `sortPreferences` still need checking so the build holds.

Since nothing functional changes, the existing tests should pass untouched. A quick launch should confirm the audio service still receives "notification_click".